The action dispatcher implements an opaque single-method interface, vh0, whose entry point is i. Kotlin callers and any code that expects a standard one-argument function cannot pass it directly, and the callbacks it receives are typed the same opaque way. I want the dispatcher, and the callbacks it invokes in its update kinds, to use Kotlin's standard one-argument function type. Then it can interoperate with ordinary lambdas and function references, and readers can see what contract it fulfils. Each kind's behaviour must stay exactly as it is.

Right now ActionDispatcher implements vh0 and overrides i(Object arg). A byte kind chooses among six actions, which use first, second and the argument. Kinds 2 and 3 cast a stored field to vh0 and call i on it. Kind 2 forwards arg and then sets the g91 flag to false. Kind 3 unboxes arg as a Long, reads the gj2 accumulator's pending e, zeroes it, and passes the value as a Float. The issue is only about the contract. vh0's single method is shaped like Function1.invoke, but its name says nothing, and it does not fit with code written against kotlin.jvm.functions.Function1.

I plan to implement Function1<Object, Object> directly and rename the override to invoke(Object p1). I will also change the casts in kinds 2 and 3 to Function1 and call invoke. I considered keeping vh0 and adding an adapter. That would leave two parallel contracts and an extra allocation at every call site, while the signatures already match. Whatever gets stored in first or second for kinds 2 and 3 must now really be a Function1, or the casts fail at runtime. So I still need to check every place that builds an ActionDispatcher, and everything else that implements or calls vh0, which probably has to move to Function1 along with it. The file's header comment should name Function1 in place of vh0.

Tests should lock in behaviour that stays the same. For kind 2, the flag becomes false only after the callback returns normally and is left alone if the callback throws. For kind 3, with e = 3.5 the callback gets 3.5 and e ends at 0, and a non-Long argument still fails the cast. Kinds 1 to 3 should keep returning Unit.INSTANCE.